Checkout lets an order be placed with an empty transaction ID. When that happens, the order record carries no payment reference to match against the proof. Placing an order should require a transaction ID. If it is missing, the user should get a clear message, and the submit should stop before anything is sent.

In CheckoutScreen, the submit coroutine checks that the name and email are filled. If either is missing, it shows a toast and returns from the launch. Otherwise it sets placing, builds the proof image part and sends the order. Nothing checks transactionId, so a blank value goes through. I'll add the same kind of guard right after the name/email check, before placing.value is set to true. That way the button never enters the placing state and no request starts. It shows "Please enter the transaction ID." and uses isBlank, so whitespace-only input is rejected too.

While I'm here, the proof read opens an input stream, reads it, then closes it by hand, which skips the close if readBytes throws. Wrapping the stream in use fixes that and keeps the null result when openInputStream returns null.

The checkout test should check the new toast after the name is entered. It should also check that the typed ID ends up in the order's transaction_ref. Other checkout tests that place orders now need to enter an ID first.